The basket screen's callback names describe the wrong things, which makes the presenter hard to follow. The method that shows the "invalid time" alert is called as if a checkout click happened. The one that refreshes totals, order details and promo code is named like a retry. The curbside path that opens the vehicle form is named as if it clears the basket. The method that navigates to checkout is named as if it dismisses. I want every callback named for what it actually does, with no change in behaviour, so readers stop misreading the control flow.

Today `BasketPresenter` drives the screen through `BasketActions`. In `canCheckout` and `ensureBasketValid`, an invalid basket calls `view.onCheckoutClicked()`, which in `BasketFragment` opens the invalid-time confirm dialog. After the server call, a Curbside order where `hasRequiredCustomFields()` is false calls `onClearBasket()`. The fragment implements that by navigating with `getBasketActionWithFlag(true)`, and nothing is cleared. Every other order calls `onDismiss()`, which dismisses the loading dialog and starts checkout navigation. `onRetry()` is the general refresh of order details, totals and promo code. It is called from `retryBasket`, the loyalty-rewards coroutine, the error branch of the basket call and the final subscribe, and the fragment calls it from its own setup and on `IdleState`. None of these names match what the code does. That is the whole problem.

I'm doing a straight rename rather than adding KDoc to the old names. A comment doesn't fix call sites like `if (curbside && missing fields) view.onClearBasket()`, which still reads as destructive. The new names are `showInvalidTimeAlert`, `refreshBasketViews`, `openCurbsideVehicleForm` and `openCheckout`. Each one names the visible effect, so the presenter reads correctly with no need to open the fragment. I'm keeping `showProducts` as it is, since it is already accurate.

The rename has to cover the interface, the fragment's overrides, the fragment's internal calls in setup and in the `IdleState` handler, and every presenter call site. That includes the nullable `view?.` call and the places that go through `fragment` directly instead of `view`. Any other implementers of `BasketActions`, such as test fakes or mocks, probably need the same update, and I'll search for them. The class KDoc that mentions `onRetry` needs updating too. The inline curbside comment in the presenter still speaks of clearing the basket and dismissing, so it probably deserves a look. The two navigation targets stay different: the curbside path uses the flagged action, and the invalid-time alert uses the plain one.

Since behaviour must not change, a test should check the mapping from presenter state to callback. An invalid basket should call `showInvalidTimeAlert` from both `canCheckout` and `ensureBasketValid`, and `canCheckout` should still return false. A curbside order missing required fields should call `openCurbsideVehicleForm`. Any other successful order should call `openCheckout`. A failed basket call should still refresh through `refreshBasketViews` before it shows the throwable.